The hair colour picker screen needs its back button, OK button, colour list and selected-colour text from its data binding. Today the base binding receives these views but exposes none of them, so the screen cannot set up clicks, the list or the current selection.

Right now the base binding's constructor takes every view of the hair colour layout and only passes the binding component, root and field count to `super`. The views themselves are then dropped, so an activity holding the binding has nothing to call. I'll follow the sibling bindings for the eye colour sheet and the county list. The base class gets public final `hairColorBackLl`, `hairColorOkLl`, `hairColorRv` and `hairColorSelectedStatusTv`, set from the same-named constructor parameters. Looking views up with `findViewById` in the activity would work, but it bypasses the binding the screen is built around.

The risk is ordering. Both LinearLayouts share a type, and the class comment says `HairColorBinding` passes its slots in a specific permuted order. A mismatch would compile yet make back act as OK. That call site still needs a look. A test should inflate the layout and check that each field holds the view with the expected id.